The watch code repeats the SharedPreferences file name and the user-id key as literal strings in several places. PreguntaActivity reads them, and other classes write them. If one copy drifts, the watch silently reads an empty user id. These keys, along with other shared literals such as profile codes and GCM flags, should each be defined once so that every reader and writer is sure to agree.

Right now PreguntaActivity.onCreate opens "org.calbetor.quickquizz.KEY_PREFERENCES" and reads "org.calbetor.quickquizz.KEY_PREFERENCE_USUARIO" with "" as the default, and those strings are typed inline. The same literals show up in MainActivity, which reads them in onConnected and writes them when a "/leer_usuario" data item arrives, and in CustomMessagesListner, which writes the id from a message. Nothing ties these copies together. A typo would not break the build. getString would just fall back to "", and usuarioId would end up empty. That is why I want a single util class, QuickQuizzConstants, that every site imports. I'll put the other scattered literals there too: the "ZP" and "QZ" profile codes, "sentTokenToServer" and "registrationComplete".

Here I only swap in the constant references and add the import. I keep the default "" and MODE_PRIVATE as they are. The constant values have to stay byte-identical to the old strings, or ids already stored on devices will stop being found. A test should check exactly that: each constant equals its previous literal, and a value written through CustomMessagesListner can be read back by PreguntaActivity.